Two things in the embedded web server misbehave. A script sent through the jsscript= request loses every '+', even when the client encodes it as %2B, so "var a=2+3; a" cannot return 5. Also, asking for a folder under STWebRoot, such as /sub/, always lists the top of STWebRoot rather than that folder, and the links it gives do not point to the folder's files. Scripts should arrive exactly as sent, and each subfolder listing should show its own files with links that open them.

In STHTTPHandler the jsscript branch takes everything after the '=' and runs it through java.net.URLDecoder.decode before evaluating it. The path it reads is probably already percent-decoded by the server, so %2B has already become '+'. The second decode then follows form-encoding rules and turns that '+' into a space, which breaks arithmetic. I want to drop that extra decode rather than, say, re-escape '+' first. Any remaining %xx sequence would then stay literal, but a client that encodes normally gets it decoded once, which is what it expects.

The directory branch always builds its File from user.dir plus "/STWebRoot/" and ignores ThePath, so every listing is the root. I append ThePath to that folder. Each link is currently ThePath plus the file name. Judging by the needed fix, ThePath probably has no leading slash, so I put "/" in front and a listing of sub/ gives /sub/page.html. This still assumes the request ends in a slash. A path like /sub without one would probably produce /subpage.html, so that case needs a look. I also need to check that the file-serving branch already resolves /sub/page.html under STWebRoot.

The test starts the app headless on a free port and sends "var a=2+3; a" in a GET request with '+' sent as %2B and spaces as %20. It asserts the reply is "5.0". It then creates STWebRoot/sub/page.html and asserts that /sub/ contains the exact anchor and that fetching the page returns its contents. Afterwards it deletes the file and folder, and removes STWebRoot only if the test created it. A small Get helper keeps the fetches short.